The code that saves the HiHealth authorization flag to shared preferences passes a bare 0 as the file mode. A comment has to explain that this means private. The mode should be readable at the call site without that note, matching the cleanup of other magic numbers.

In AuthorizationRequestTask, when the authorization response carries a "flag" extra, the code parses it to an int. If HiHealthClient.context is non-null, it writes the int under the key "hihealth_kit" into the preferences file of the same name with apply(). The mode argument is the literal 0, and a comment exists mostly to say that 0 is MODE_PRIVATE. I am swapping the literal for Context.MODE_PRIVATE. That constant is 0, so behaviour is identical, and I am trimming the comment to what still informs: the shared file and key name, and that apply() is asynchronous.

This needs an import of android.content.Context, since only SharedPreferences is imported from android.content today. Other places getting the same treatment are getSharedPreferences("referrer", …), the CountlyPush consent lookup, and intent flags and SDK version checks, so the style stays uniform. Nothing is observable to test beyond a round trip: after a response with flag set, the "hihealth_kit" preference holds the parsed value.